Auto-sync mode on newer Android versions does not work. Choosing auto sync never actually starts the background service, and on Android 12 and later the service's notification actions fail because their pending intents lack a mutability flag. Where the service does run, it never clearly enters its "started" state, so it never pings the server; the ping spacing is never enforced; and stopping it tears down the foreground notification but leaves the ping loop running. Auto sync should start reliably, ping at the intended interval while running, and stop fully when asked.

In onStartCommand, the stop branch calls stopForeground and stopSelf, then falls through to generateForegroundNotification and launches a new GlobalScope loop. Nothing in this file ever sets isStarted to true, so the loop's isStarted == true guard probably never passes. lastActive is also never assigned, so if the guard did pass, the null check would let a ping through every second. The loop has no exit and no handle, so nothing can stop it. On the activity side, startAutoSyncService only shows a notification and never starts the service.

I'll keep a Job reference for the loop. In the stop branch I set isStarted to false, cancel the job and return START_NOT_STICKY right away, so a stop request neither rebuilds the notification nor launches another loop. After generateForegroundNotification I set isStarted to true. After each pingService call I set lastActive to now, so the existing minute threshold actually spaces out the pings. Cancelling the coroutine is a better fit than adding a flag for the loop to poll: delay is cancellable, so the loop ends at its next one-second wait without any extra code. For the notification actions, PendingIntent.getActivity needs FLAG_IMMUTABLE OR-ed with FLAG_UPDATE_CURRENT, or it throws on API 31 and later. Neither target activity needs to fill in the intent, so immutable is the right choice. In MainActivity, startAutoSyncService should call ContextCompat.startForegroundService before showing the notification. The floating tracker's WebView should restore local storage once its page finishes loading.

A Robolectric test on an Android 13+ configuration should cover several things. Starting auto sync starts the service without a crash from the pending-intent flags. The floating tracker asks for overlay permission first and then shows the player's tracker. The game-launch button and the game intent open the game activity. For the service itself, the test should check that a stop request leaves isStarted false and returns START_NOT_STICKY, and that pings do not repeat within the threshold once lastActive is set.